SettingsFragment does not work cleanly with the standard Fragment lifecycle. It depends on members with unclear names for its root view, its host activity and its teardown. Its teardown also never hands control back to the base class. The settings screen should behave like an ordinary fragment: hostable in MainActivity, showing the stored "TENGRI" preferences, and dropping cached views when its layout is destroyed.

Right now getCachedView checks a field named Y and calls findViewById on it. The teardown override is named Z; it sets a flag W to true and then clears viewCache. onViewCreated gets the MainActivity from p0() and the preferences host from A(). None of these names says what it is, and the Fragment contract does not promise any of them. The teardown bothers me most. It sets W by hand and never calls the parent, so any bookkeeping the base class does when the view goes away is probably skipped. I'll use the public equivalents. getCachedView will ask getView() and return null without caching when there is no view. Teardown becomes onDestroyView, which calls super.onDestroyView() first and then clears viewCache so stale views from an old layout are never returned. The activity comes from requireActivity(), and the preferences host from getActivity(). The existing null fallback stays: preferences remain null, switches are off, Russian is selected, the text size is unchanged and the background is light.

One edge case is requireActivity(): it throws if the fragment is not attached. That is acceptable inside onViewCreated. The comments that mention Y and A() need rewording to match. A test should put the fragment in MainActivity's nav_host_fragment with stored values. It should check that "NightMode" "true" turns the theme switch on, "kk" selects Kazakh and "2" highlights the 2x button. It should also check that clicking each control writes its value back to "TENGRI".